Creating a new topic copies an RTF template file into the project, but the copy is not faithful. When the template has bytes outside plain ASCII, such as an accented letter saved in a Latin-1 RTF, the new topic's file comes out with different bytes than the template. Whether it does depends on the platform's default character encoding. RTF and other project files must be copied exactly, byte for byte, on any machine. The file copy helpers should produce an identical file no matter what the file contains or what the system locale is.

Today both copyFile overloads open the source with a FileReader and the target with a FileWriter, and wrap them in a BufferedReader and a BufferedWriter inside bufferedCopy. Because the copy must know its length up front, a private charLength helper first reads the whole file through a FileReader and counts the chars. That total drives the chunked loop. While more than bufferSize remains, it copies a full chunk, then copies the remainder. Each read must return exactly the number requested, or it throws an internal-error IOException.

The cause is that FileReader and FileWriter decode and encode with the platform default charset. An RTF template in a single-byte encoding, with a byte like é in Latin-1, is not valid UTF-8. On a UTF-8 default it probably decodes to a replacement character and gets written back as a multi-byte sequence. charLength counts the chars the same way the copy reads them, so the length checks still agree and nothing fails. The result is silent corruption of the output. A copy helper has no business interpreting text at all.

I could keep the readers and force a charset such as ISO-8859-1, which maps every byte to one char and back. But that still decodes and re-encodes for no reason, and it keeps the extra full pass in charLength just to learn a number the filesystem already knows. Byte streams are the natural fit. I will switch to FileInputStream and FileOutputStream, wrap them in BufferedInputStream and BufferedOutputStream, and use a byte[] buffer. The length then becomes File.length(), which is exactly the number of bytes the stream will deliver, so charLength goes away. The chunk logic, the strict greater-than loop condition, and the exact-read checks all stay as they are; only the unit changes from chars to bytes. The comments that mention chars, readers and writers, and the flush on closing the BufferedWriter need matching wording.

On edge cases: the streams are constructed before File.length() is called, so a missing source still raises FileNotFoundException rather than quietly yielding a length of 0. A file whose size is an exact multiple of bufferSize still leaves its last block for the remainder step, because the loop test is strict. BufferedInputStream's read of a byte range probably keeps filling from a local file until the request is met, so the exact-read checks should hold as before. Still, that is worth confirming against how bufferedCopy compares the returned count. I also need to check that the close-and-cleanup paths still compile with the new types, since they only call close on the wrappers.

There is a second CFileUtils in the project with the same reader-based bufferedCopy and its own charLength. It has the same bug and needs the identical conversion. Its Javadoc describing aInputLength as a char count also has to say bytes from File.length.

For the test, the new-topic GUI test currently only checks that the created file's text starts with the RTF header, which would pass even with mangled bytes. It should write the template next to the jar with a non-ASCII byte encoded in ISO-8859-1, create the topic, and assert the topic's bytes equal the template's bytes exactly. That pins down a byte-faithful copy regardless of the JVM's default encoding.